The user-agent interceptor does not compile against the OkHttp and Okio APIs the project builds with. Buffer's size is reached the wrong way, and the charset lookup returns a nullable value that is assigned to a non-null variable. It should build again with body logging unchanged.

Two spots break the build. In isPlaintext the code reads buffer.size as a Kotlin property, but the Buffer on our classpath probably exposes its size only as a size() method, so the call has to become buffer.size() in both the condition and the first branch of the expression that caps the sample at 64 bytes. In the response logging path, contentType.charset(utf8Charset) is assigned to charset, which is declared as non-null Charset. That call's return type is probably nullable even when given a default, so the compiler rejects it.

For the charset I fall back to utf8Charset with an elvis operator. I prefer that to making charset nullable, because later code decodes the body with it and should never get null; UTF-8 is already the default used when there is no content type. A test should check that a plaintext response with a content type lacking a charset is still logged as UTF-8, and that the 64-byte sampling still works.